OrderModel and a few sibling models stop compiling once the item-related classes (OrderItemModel, CustomOrderItemHandler, LocalizedName) switch to generated Parcelable support and OrderPaymentInfo's constructor parameters get their new names. OrderModel needs to build again without any change in behaviour. Orders with regular items, lists of custom items and localized names must still survive being passed through a Parcel. The payment summary from getOrderPaymentInfo1 must show the same values as before: payment type, delivery fee, the extra fee, and the store's extra fee, which still falls back to 0.0 when it is missing.

Right now OrderModel's Parcel constructor rebuilds its item lists by reading a count and then calling OrderItemModel.CREATOR.createFromParcel, or CustomOrderItemHandler.CREATOR.createFromParcel, once per element. ItemModel, ItemSkus and ItemDetailsModel read a nullable LocalizedName through LocalizedName.CREATOR in the same way. Once those classes are annotated for generated parcelling, the CREATOR is probably no longer a companion member that Kotlin can reach, so these calls break. The clean way to get the generated creator from Kotlin is the parcelize library's parcelableCreator<T>(). I'll call it at each of these sites and keep the existing size loops and the int null flags exactly as they are. I won't rewrite these as readTypedList or readParcelable calls, because that would change the wire format that the writeToParcel side produces. ItemModel.createFromParcel is left alone here, since ItemModel still seems to expose its own creator; that needs a quick check.

The risk at the edges is the round trip. The generated reader for OrderItemModel and the other classes must consume exactly what OrderModel's writeToParcel emits for each element. That holds only if the writer delegates to each item's own writeToParcel and doesn't write fields by hand. I still need to look at that, and at the matching writers in the sibling models.

Separately, OrderPaymentInfo's parameters are probably being renamed. getOrderPaymentInfo1 then has to pass paymentType as paymentMethod, deliveryFee as deliverFee, extraFee as userTips and extraStoreFee as storeExtraFee. It keeps the Float narrowing and the 0.0 default. Any other callers that construct OrderPaymentInfo need the same update. Tests should cover two things. First, a parcel round trip of an OrderModel with items, custom items and null versus present localized names. Second, the payment mapping, including a null extraStoreFee becoming 0.0 and extraFee landing in userTips.